When a script drives an app through its steps, it has no way to get past a runtime permission request. The app asks for a permission, no system dialog appears, nothing ever answers, and the app waits forever, so any flow behind a permission cannot be reached. I want a step, written `permission:grant`, `permission:deny` or `permission:never`, that answers the top activity's open request the way the system would. It should also let scripts reach the refusal paths (rationale, and "don't ask again"), not only the granted one. A misused step should fail with a clear message.

The step dispatcher switches on the step name (tap, type, web, longpress, doubletap, swipe, back, wait). Anything else falls into the default branch, which throws an AssertionError listing the known steps. Under Robolectric, a requestPermissions call from the activity only ends up recorded on the ShadowActivity as its last requested permission. Nothing calls onRequestPermissionsResult afterwards, so the app never learns the outcome. Granting every permission up front would avoid the wait, but the callback still would not fire and the deny paths could not be exercised. Instead I answer the open request directly. I take the last activity in `task`, read its PermissionsRequest, and apply the answer per permission on the application shadow. Then I call onRequestPermissionsResult with the request's code, permissions and a results array. I fill that array with PERMISSION_DENIED unless the answer is grant; its default zero serves for granted.

"deny" and "never" differ only in what the system would say next. I set shouldShowRequestPermissionRationale to true for deny and false for never and grant. Code that checks the rationale after a refusal can then tell "ask again" from "don't ask again". The permission tests elsewhere answer requests in the same way, so the step behaves like them.

One edge case is that getLastRequestedPermission keeps returning the same request after I answer it. I remember the answered request and compare by identity, so a second step fails with "no permission request is open" rather than answering twice. The same message covers having no request at all. Any word other than grant, deny or never gets its own message. The default branch's list of steps has to mention the new one. I print a line naming the permissions and the answer so script output shows what happened. A test should check all three answers on a camera request and check that a repeated step throws. Whether queued main-looper work runs after the callback probably depends on how steps are driven, and needs a look.